In the program row holder, the field that holds the time-range text view is called `program_duration_textView`, but it is bound to the hour view and shows a start–end time, not a duration. Anyone reading the adapters is misled, and a comment is needed to explain the mismatch. The field name should match the view it holds and what it shows.

At present the generated binding for ProgramRowAdapter's RowHolder looks up `R.id.program_hour_textView` and assigns it to `program_duration_textView`. A comment there admits the names differ. GuideVerticalAdapter's holder binding does the same, and its bind code puts `formatScheduleDateInTimeStamp(start, end)` into that field, so the text is an hour range. I'm renaming the field to `program_hour_textView` so it matches the id. I prefer this over renaming the id: the layouts and other references to the id probably stay as they are, and only Java symbols move. The rename touches the annotated field in each RowHolder, both ViewBinding classes (the lookup, the "field '...'" message string, and the unbind nulling), and every `.program_duration_textView` use in the adapters. I'm also clearing up the related naming while I'm here: `WHITE_SCHEDULE_ID` becomes `FILLER_SCHEDULE_ID`, and the `BaseFragment context` field becomes `fragment`.

Behaviour shouldn't change. The binding still requires the same id and type and still clears the field on unbind. I still need to search for any remaining references to the old name. A test should inflate a row, check that `program_hour_textView` is non-null and shows the formatted time range, and check that it is null after unbind.